The coin-purchase dialog is built against older dialog configuration names. It uses the `description` field, `text` on buttons, a `Secondary` button style and its own coin icon lookup. It should use the same configuration vocabulary and coin icon as the other dialogs being unified, so that everything builds and looks consistent.

PayDialogComponent passes DialogComponent a DialogConfig. The icon comes from getCoinIcon(IconSet.Default). The title and description come from `.resource` string accessors. Each button sets a `text` label, and the secondary button uses ButtonUiState.Style.Secondary. Across the other dialogs, the shared dialog API is settling on a single set of names: `message` instead of description/body/subtitle, `title` on ButtonUiState.Text, `ofResource()` for resource strings, IconSet.IconGroup.Coin for the coin icon, and Style.Text for the dismissive secondary button. This dialog has to follow along or it probably stops compiling.

The simplest path is to rename the fields in place rather than wrap the old names in an adapter. No adapter seems to exist, and the other dialogs are being edited the same way. I use Style.Text for "no thanks" to match NotEnoughCoinsDialog and RateAppComponent. The primary button keeps Style.Primary and Layout.XLarge. The callback wiring below this block still needs a check against the renamed onPrimaryClick, onSecondaryClick and onDismiss parameters. A screenshot or UI test should confirm the coin icon, both strings, and the text-styled secondary button.